Activity-lifetime classes and the activity component are marked with an annotation named ProvidesQualifier, though it is used as a scope. The name misleads readers into thinking it is a qualifier. Rename it to a name that states it is the activity scope, everywhere it is used.

ZooActivityComponent and many injectable classes carry @ProvidesQualifier. Examples are SoftInputController, Helper, ImageLoadManager, BillingManager, Router2 and PurchaseProcessor. The component uses it at type level, and the classes use it beside @Inject constructors or fields, which is how a scope annotation is used. Comments on ImageLoadManager and FacebookSharer even call them activity-scoped. So the annotation acts as the activity scope, but its name suggests a qualifier. That misleads anyone reading the graph. I rename it to ActivityScope in the di package. I keep its meaning the same rather than adding a second annotation, because a scope on a class has to match the scope on its component.

The annotation declaration itself has to change too, and probably its meta-annotation should still be a scope. Every import and every fully qualified use, such as the one on SoftInputController, must switch over, or the graph will break with scope mismatches. Other components or modules that use it still need a look. A compile of the generated component pins this down.